The ignored-apps adapter no longer compiles against the current codebase. It imports Problem and ProblemType from an outdated package and asks the shield for its whitelist through an accessor name that doesn't match. It should build again and keep removing ignored entries as before.

IgnoredAppAdapter pulls Problem and ProblemType from bralato.antivirusfree.scan. Other adapters and fragments import them from bralato.antivirusfree.model, so the project is inconsistent about where these types live. The shared home is becoming bralato.antivirusfree.problem, and every consumer, including WarningAdapter and ProblemDetailFragment, is switching to it. In removeItem the adapter calls shield.getWhitelistManager(), but the shield's accessor is getWhitelist(), so that call needs renaming too. The returned type is still WhitelistManager, and the rest of the method stays as it is: it removes the problem from the whitelist and saves each store right after its change.

I'm only updating imports and the accessor name, not adding aliases or shims, since every caller is being moved together. The other files still need a look for any leftover scan.Problem or model.Problem imports. A build plus a quick check that removeItem still drops the entry from ignoredApps and the whitelist is enough.